In updateSunsetTime, the sunset value goes through a redundant local variable before it is logged. That variable is declared early, assigned once and only used in the debug log, which makes the method harder to read. Simplify it so the log uses the computed string directly, with behaviour unchanged.

Right now updateSunsetTime declares a mutable `sunset` String at the top and leaves it unassigned. After sunsetTimeString is built and placed on a new LightsSystem, the method copies it into `sunset` just to interpolate it into the Timber.d "DBG location sunset time" message. The variable does nothing else. Because it is declared far from its single use, it suggests some other branch might set it differently, and none does. I'll delete the declaration and the copy, and log sunsetTimeString directly.

The log text, the LightsSystem value, the `myLights.system!!` update and the conditional save through DataPersister all stay as they are. The null-coordinate path is also unchanged: it still writes an empty sunset time. Nothing outside this method refers to the local, so nothing else needs to change. The only thing a test needs to confirm is that the lights system gets the same sunset string as before, in both the coordinates-present and coordinates-missing cases.